The blood-pressure readings screen has some clutter. It builds throwaway local strings for Firebase paths, decodes a value inside the child-added handler that is never used, and calls super.onPostResume() twice in a row. Please tidy this up so the code reads cleanly, with the screen behaving as it does now.

In setupDatabase, the paths are assembled into the locals evesnRef (a misspelling) and patientRef, which are used once each and then discarded. I'll pass "events/" + mUserID and "patients/" + mUserID straight to getReference. The same two references get built, and the value listener is still attached to the patients node. In onChildAdded, userPurchase decodes dataSnapshot.child(mUserID) into a BloodPressureMeassurement, but the handler never uses it. Each child under events/<uid> is already one reading, so the line does nothing useful and I'll drop it. The mUserID null check and the reading decode stay as they are.

onPostResume calls super.onPostResume() twice back to back. That runs the framework's resume work a second time. I'll keep one call followed by the fullscreen reapply. The same kinds of fix are needed in the other activities and in MyUtilities, which repeat this pattern of inlining single-use FirebaseAuth locals. A quick manual check should confirm that readings still load in order, the chart still lines up with the list, and fullscreen still comes back after a resume.